The favorites list should show the favorites kept in the app's settings, not the ones held on the session, and stay in step when that list changes. Code handling a tapped row also needs to know which favorite route the row shows.

Today the constructor of FavoritesAdapter takes its list from MainActivity.session.favorites and registers itself in that list's listeners. The favorites now belong to MainActivity.settings, so the adapter has to read and listen to that same instance. Otherwise it draws from a list nobody updates and never hears about additions or removals. I point the field and the listener registration at settings.favorites and leave the rest of the constructor as it is. Other places that still read session.favorites probably need a look too.

For rows, FavoriteViewHolder only holds the three TextViews, so a row handler can only recover the route from its position. I add a route field to the holder and assign it on every getView call, outside the branch that creates the holder. Recycled rows reuse an old holder, so setting it only when the holder is created would leave a stale route behind. A test should check that the rows match settings.favorites, that a recycled row's holder carries the current item, and that changing the list notifies the adapter.